The doc comments on dismissAdIfShown and updateStatusView say "ad page", but the isAdPage flag they depend on appears to mean that the current page has loaded. Readers who take the wording literally can misjudge when auto flip is switched off and when the status view is forced visible. The comments should describe what actually happens.

dismissAdIfShown is documented to return true only when the current page is an ad page and the ad view moved its ad, after which auto flip is switched off. updateStatusView is documented to keep the ad and maybe show the not-reviewed notice on ad pages. Otherwise it clears the ad page, hides the ad and forces the status view visible, with isPre choosing loading (true) over the network error (false). Both comments treat isAdPage as "this page is an ad". From how the flag seems to be set and read, it probably marks a page that has loaded, so someone reading the comments would form the wrong idea of when each branch runs. I still need to confirm every place that writes isAdPage before I commit to that wording.

Renaming the flag would say this more clearly, but it would touch every use of it and put behaviour at risk for what is only a naming problem. So I am changing only the two comments. Each will describe the page as loaded and keep isAdPage in parentheses, so the prose still points to the actual field. Nothing executes differently, so no new test is needed. The existing tests of auto flip and status view visibility should pass unchanged.